The withdrawal screen still depends on shared helpers that the rest of the app is moving away from: an older toast utility, the old maintenance flag holder, and the old drawable getter. As those are retired, this screen falls out of step and stops building. Its money display is also inconsistent: balance and account amount use one formatter, while fees, reductions, bet totals and the real amount use another. I want the screen on the current shared helpers, with all amounts formatted the same way. Toasts, maintenance blocking and card highlighting should behave as before.

Today this activity imports `HttpConfig` to read `inMaintenance`, and reads it in several places. Those are the success-record, failure-record, check-bet and activity-progress click handlers, the empty-bank-list branch that would otherwise open `BankListActivity`, and the server-error branch for users without a security password. Messages go through `ToastUtils.showToast` from `toastkit.betcalc.util`. The bank card background comes from `ResourceUtil.getDrawable`. Amounts are split between `MoneyUtils.formatAmount` (account money, the balance tip) and `MoneyUtils.formatMoney` (total reduce, ext reduce, needbets reduce, total bets, needed bets, fee and real amount).

The cause is a project-wide move of shared utilities. Other screens are already switching toasts to `ToastUtils2.show3`, drawables to `ResourceUtil.getDrawable2` and strings to `LocaleStrings.getLocalizedString`. This activity has to follow, or it keeps pointing at helpers that are going away. The maintenance flag now belongs to `com.zendenix.common.http.ApiCallback`. This file probably already uses the lottery module's own `ApiCallback` for its request callbacks, which is where `onError` and `onServerError` come from. So I write the common one fully qualified at each check and do not import it. An import alias would also work, but spelling out the package makes it plain at each call site which `ApiCallback` owns the flag. Then nobody confuses it with the callback type used a few lines below.

For money, I standardise on `formatAmount`, which the screen already uses for `data.money` and the limit tip. I switch every remaining `formatMoney` call in the fee, reduction, bet-progress and real-amount texts. I don't add a new wrapper, because mixing the two formatters is exactly the inconsistency users see. The argument types I pass stay the same: `availableBalance ?: 0.0`, `data.fee`, `data.money` after the clamp to 0.00 when negative, `data.totalAllBets`, `data.totalneedbets`. I still need to check that `formatAmount` accepts each of them without a conversion.

Edge cases. `onServerError` passes a nullable `msg` straight to the toast. I have to confirm `show3` accepts a null string, or is at least as tolerant as the old `showToast`. Otherwise a server error with no message could crash. The maintenance checks must keep their exact shape. The record and check-bet listeners return early. The empty-bank-list branch returns before starting `BankListActivity`. The server-error branch only redirects when `securitypwd` is false and maintenance is off. The withdraw button must still show the limit toast and skip `submitWithdraw()` when `remainingWithdrawTimes < 1`. The zero-balance path must still clear the amount field, hide `cl_more_info` and toast the formatted "more amount" message.

At the top of this file, the `HttpConfig` and toastkit imports go, and `ToastUtils2` comes in from `com.zendenix.common.utils`. I should check that `getDrawable2` resolves the same `shape_round_rect_line_*` resources and returns a type assignable to `rootView.background`. I should also search for other callers of `formatMoney` and the old toast class, so the retirement doesn't break screens I'm not touching. The other activities in this sweep are moving to `MoneyUtils` and `ToastUtils2` too.

A test should pin down four things. First, with the common `ApiCallback.inMaintenance` set, tapping the record, check-bet and activity-progress links starts no activity. Second, an empty bank list does not redirect during maintenance. Third, the fee, reduction and real-amount texts render with the same formatting as the account amount for a sample like 1234.5 and for a negative money value clamped to zero. Fourth, a null server-error message does not crash the toast path.